The recomposition lambda for the result card still calls ResultCard on the old SpeedTestScreen holder and casts its first argument to the old Composer type. The composables now live elsewhere and the composer type differs, so this restart path no longer builds or runs. It should match the current composable API.

ProbeRunLambda is the restart lambda for the result card. Its invoke casts the first argument to Composer, sets the low bit on the captured $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls SpeedTestScreen.ResultCard with the captured state and the six callbacks. The composables have probably moved into SpeedTestComposablesKt, and the composer handed in is now of type H.p_2, whose name is unclear. That leaves this call pointing at a holder and a parameter type that no longer line up. I only need to retarget the call and the cast. The argument order, the flag handling and the Unit return stay as they are, and the Composer import goes away.

The sibling lambdas get the same treatment. Several of them also pick up renamed targets, such as SwitchRow, SectionCard, noticeRow and ResultList. AboutSection is the odd one out, because its composer now comes first. So I still need to check that ResultCard in SpeedTestComposablesKt keeps this exact name and parameter order. A test should force a recomposition of the result card and confirm it restarts with the same arguments and the expected changed flags.